The preference keys that the app stores through StoreuserData are written as raw string literals at every call site. Examples are the history view-type flag, the last downloaded link, the status-check flag and the theme type. A typo in any copy would quietly read or write a different preference. The keys should be defined once and shared across the app, with no change in stored values or behaviour.

Today the download history adapter reads the "VIEW_TYPE_KEY" boolean in two places. One is in onCreateViewHolder, which uses it to pick the layout. The other is in onBindViewHolder, which uses it to choose the binding branch. viewType() writes the same key. The HistoryFragment reads and writes that key too, and its icon choice has to agree with the adapter. The code's own comment says holder creation and bind must agree on the flag. A misspelled literal in any one of these places would split them apart without any warning. Other screens repeat the same pattern with "LAST_DOWNLOAD_ITEM_LINK", "IS_CHECK_STATUS" and "APP_THEME_TYPE".

I will move these strings into shared constants in the utils AppConstants class and refer to them from every call site. A getter or setter per key on StoreuserData would also work, but it touches more code than a pure rename needs. The constants must keep exactly the same string values, or users' existing stored preferences stop being found. Files that lack the import, such as HistoryFragment and FavoriteActivity, need it added. A test should check that the view-type flag written through viewType() is the one read back during creation and bind, and that values saved under the old literal keys are still read.